The listener behind the cancel-selection dialog refers to activity members under names the detail activity does not use, so it cannot build against it. Cancelling must still reset the select button and return the usual cancel result, with the day data when the screen belongs to a planned day.

Right now the listener's onClick sets activity.selected to false and calls breakfastSelectedToggle(false). It builds a result intent with isCancel, poi_id and is_sel set to false. It adds which_day and extra only when activity.hasDay is true, taking extra from activity.extra, and then sets RESULT_OK. The activity probably names these members updateSelectButton, hasPlanned and dayPart, so the stale names are the cause. I point the listener at those names rather than add alias methods or fields on the activity, because aliases would only duplicate state. updateSelectButton is private in the detail activities, so it has to become package-private for the listener to reach it. ConfirmChoiceListener and ViewDetailCancelListener need the same renaming.

The behaviour must stay as it is. Cancel still sends the day and extra only conditionally, while confirm always sends them. The "extra" key keeps its name even though the value now comes from dayPart, so callers reading the result are unaffected. A test should cover both cases. When hasPlanned is false, the result has isCancel, poi_id and is_sel=false and no which_day or extra. When it is true, which_day and extra (equal to dayPart) are present. Both cases should show the button in its unselected state.